The game activity misbehaves when Android creates a second instance or recreates the activity. A later instance skips the base-class onCreate, which crashes or breaks it. The static host reference keeps pointing at a destroyed activity. In OpenGL mode, switching views can fail because the GL surface is already attached to a parent. Reading a meta-data key crashes with a null pointer when the manifest has no meta-data block. Every instance should start up correctly, and lookups with no meta-data should simply find no value.

In onCreate, super.onCreate(icicle) is called only inside the branch where hostActivity is null. Any instance created while hostActivity is already set, such as after a configuration change or a second launch, never calls the base onCreate. Android requires that call, so the framework probably throws. The fix is to call super.onCreate unconditionally, before the check. The claiming logic stays as it is: an instance takes hostActivity only when it is unset. onDestroy never clears hostActivity, so after destruction the field holds a dead activity and a new instance cannot claim it. I clear it in onDestroy only when it still equals this, so an instance that setActivity has replaced does not wipe out its successor. I update the comment to say "while it is unset" rather than "the first instance".

In the view-switching path for OpenGL mode, surfaceView is added to frameLayout. If surfaceView is still attached to a parent from a previous switch, addView throws IllegalStateException. I detach it from whatever parent it has before adding it. This is more general than assuming the parent is frameLayout.

Both meta-data readers, the string one and the int one, dereference info.metaData. That field is null when the application declares no meta-data, so I guard both. Each then keeps whatever default value was set earlier in the method. Tests should cover creating a second instance, destroying and recreating the activity, switching views twice in GL mode, and asking for a key when the manifest has no meta-data.